The mock service decorators for direct geocodes (and direct queries, which follow the same pattern) are cluttered with pointless local variables. The long-argument create and update methods store the delegate's result in a local only to return it on the next line. The bean-taking create, update and delete methods copy the incoming parameter into a local named `bean` before passing it on. Please tidy these pass-through methods so that each one simply forwards to the decorated service. Behaviour, logging and return values must stay exactly as they are. The aim is readability and less noise in generated-style code.

DirectGeocodeMockService is an abstract decorator around a `decoratedService`. Each of its methods forwards the call and returns what the delegate returns. Two kinds of redundancy sit in these methods. The create and update overloads that take the full field list call the delegate, put the result into `guid` or `suc`, and return that local right away, with no logging in between. The create, update and delete overloads that take a `DirectGeocode` start by assigning the parameter to a local `bean` of the same type. Then they pass `bean` to the delegate, log the result at FINER, and return it. The alias adds nothing: no copy is made, nothing is checked, and the reference is identical.

There is no bug to fix here. The cause is only that the code was written in a mechanical, template-like way. The clean-up is to return the delegate call directly in the long-argument methods, and to pass `directGeocode` straight through in the bean-based methods.

One alternative would be to collapse the bean-based methods to a direct return as well. I'm not doing that. Those methods log "END: guid = …" or "END: suc = …" after the call and before returning, so they still need the result local. Keeping `guid` and `suc` there, and keeping the "BEGIN" log and the `isLoggable(Level.FINER)` guard untouched, keeps the logging output the same. The long-argument methods have no such logging, so nothing is lost by inlining their returns.

Edge cases are limited. A null `directGeocode` was already forwarded as null through the alias and will still be forwarded as null. Exceptions from the delegate (`BaseException`) propagate the same way, because no code around the call changes. Return types stay `String` and `Boolean`, and any null from the delegate is still returned unchanged. Other methods in the file, such as the delete overloads not covered by these edits, still need a look to confirm they fit the same style. DirectQueryMockService has the same structure with `DirectQuery`, so I'm applying the identical tidy-up there in the same pass to keep the two mock services consistent. The other mock service classes in the project probably share the template and are worth checking too.

Tests should pin down that each touched method passes its arguments to the decorated service unchanged. For the bean overloads, that means the very same `DirectGeocode` instance arrives at the delegate. Tests should also check that the delegate's return value comes back unchanged, including null, and that delegate exceptions propagate. A stub or recording delegate under a concrete test subclass of the abstract mock is enough for this.